The bank and coop-bank response items the account-link screens read, such as the coop bank item and its bank fields, expose their properties in PascalCase (BankCode, BankShortName, IsDisable, DisableDesc and others). Kotlin code normally uses camelCase, and the naming is already inconsistent: some call sites read bankCode while others read BankShortName on the same item. The properties should be renamed to camelCase and every place that reads them updated to match. Nothing the user sees should change: bank lists, search, disabled-bank alerts and navigation must behave as they do now.

The bank-select adapter reads several fields off the bank item on every bind and tap. It fills tvBankCode from BankCode. It fills tvBankName from BankShortName, and in fast checkout it appends the select-note string. For the inter-transfer and second-pay-tool entrances it takes BankCode to decide whether the bank is already verified. On a tap it switches on BankCode to choose between the terms flow, the info-plus-web flow and the web-only flow. checkIsDisableAndShowDisableAlert shows DisableDesc in an alert only when IsDisable equals 1. The filter matches the trimmed, lowercased pattern against BankShortName and BankCode.

All of these reads depend on PascalCase property names on the item models, and those names are being moved to camelCase. Once the models change, each of these reads stops compiling, so this adapter has to follow. The other callers have to follow too: the second AccountLinkOfBankSelectAdapter (IsDisable, DisableDesc, BankShortName, BankShortNameEN), PaymentMethodSelectActivity (PayID, DisableDesc, AccountCash, IsDisable, BankShortName), and AccountLinkBankSelectActivity (CoopBank, NonCoopBank, BankCode). Other places probably still read these names as well, so I will search the whole project instead of trusting my list.

I could keep the old names alive through alias getters so that callers move over gradually. That would leave two names for every field, and the mix of bankCode and BankShortName is the very inconsistency I want gone. A straight rename at every call site is simpler, and the compiler catches any read I miss.

The real risk sits outside this adapter. These models are probably filled from a server response whose keys are still PascalCase. If the JSON binding relies on property names, the fields would quietly come back null or default. IsDisable would then no longer equal 1, disabled banks would become tappable, and the bank lists would show blank names. I need to check how the models are deserialized and keep the wire keys mapped explicitly. I also keep the null handling exactly as it is, with the same safe calls and the same empty-string fallbacks, so a title row with no bankItem still renders empty and never matches the filter.

Tests should pin down four things. First, deserializing a sample response still fills bankCode, bankShortName, isDisable and disableDesc, along with the coopBank and nonCoopBank lists. Second, the filter still matches a trimmed, case-insensitive pattern against either the name or the code. Third, the disabled alert fires only when isDisable is 1. Fourth, the when-branch on bankCode still routes each coop code to the same flow as before.